The paginated discussion feed breaks in several ways. If loading a later page fails, the feed stops loading more posts until it is reopened, and the pull-to-refresh spinner can keep spinning. After returning from the filter screen or another reload, scrolling may not load further pages, and one reload path shows page 1 twice. Comments without replies are missing from posts. A network timeout can crash the screen while the error is being read. The feed should recover from failed loads, reload cleanly, show every comment and handle errors without crashing.

The fragment tracks paging with currentPage, totalPage, isLoading and isLastPage. The scroll listener sets isLoading just before it asks for the next page, and it probably advances currentPage at the same point. The response handler clears isLoading only on the status "200" path, after the rows are appended. A non-200 reply or a Volley error therefore leaves isLoading true, the listener believes a load is still running, and paging stops for good. Neither of those paths stops swipe_container either, so a failed pull-to-refresh leaves the spinner running.

To fix the stall, the non-200 branch and the error listener should both stop the refresh spinner and, when isLoading is set, step currentPage back by one and clear isLoading. Keying the rollback on isLoading matters. A page-1 load from onRefresh or onResume is probably not started through the scroll listener, so isLoading should be false there and currentPage stays at 1. A failed scroll load, by contrast, lets the next scroll ask for the same page again. I prefer this to clearing isLoading without touching currentPage, which would skip the failed page. It is also simpler than moving the page increment into the success handler, which would mean changing the listener contract.

The two reload paths in onResume also need attention. The fromFilterScreen path resets currentPage and empties the static mPostItems, but it leaves isLastPage alone. If the previous topic set had reached its last page, the new filter loads page 1 and then never pages further. The refresh_need path has the same problem with isLastPage, and it also never empties the list, so page 1 is appended after the rows already showing. Both paths should reset isLastPage, and refresh_need should empty the list through adapter.clear(), as onRefresh does, so the adapter learns about the change. I still need to check that adapter cannot be null when refresh_need is true; the null check just below suggests it might be.

In the fallback branch of the totalPage calculation, when the item-count path is not taken, totalPage is set to 2. That invents a second page that may not exist and sends the listener after it. I will set it to 1 so a single page is treated as final.

In the comment parsing, commentLists.add(commentList) sits inside the block that builds the reply list, so a comment enters the post only when that block runs. I will move the add to just after the block so every parsed comment is kept, whatever its replies.

parseVolleyError reads error.networkResponse.data directly. For timeouts and lost connections networkResponse is null, and that null pointer probably escapes the try, since it looks aimed at encoding and JSON errors. I will return early when networkResponse is null, and the error listener still hides the loaders and shows the no-data text. The field comments for isLoading, isLastPage and refresh_need and the onRefresh comment need updating to match. Tests should cover these cases. A failed second-page load should let the next scroll fetch that same page and stop the spinner. A failed refresh should leave currentPage at 1. After a filter change on a feed that had reached its last page, paging should continue. A refresh_need reload should show no duplicated posts. A comment without replies should still show up. An error with no networkResponse should not crash.